The ShapeNode API is inconsistent. Rectangles, lines and point arrays come from factories with different names (createRectangle, fromRect, createLine, create, fromPoints), and the path accessor name clashes with its use elsewhere. Callers should use one uniform, clearly named set of factories and accessors everywhere.

In ChartLayout, buildRoundedBorder returns a plain rectangle from ShapeNode.createRectangle(frame) when mChart is not flipped. Otherwise it builds a ShapeNode by hand and attaches a Subpath through node.getPath().getSubpaths(). Other callers reach the same things by different names. MathNode uses fromRect, TrendlineWriter uses createLine, UnderlinePainter uses create, and PieSeriesRenderer uses fromPoints and getOutline. ShapeNode is being moved to one naming scheme: ofRectangle, ofRange, ofLongs, getGeometry, getStroke and getFill. So every caller has to switch over at the same time, or the build breaks.

Here only two call sites change. The early return uses ShapeNode.ofRectangle(frame), and the subpath goes in through getGeometry(). I'm not adding aliases that keep the old names, because two names for one accessor would undo the point of the cleanup. The flipped and non-flipped branches should behave exactly as before. A rendering test on a flipped and a non-flipped chart border should show the same output. Files that are not shown still need a look for leftover old names.